The invite-guests screen has fallen out of step with the code it depends on. The view model now publishes the invited guests inside a single info object instead of as a bare list, and the shared toolbar takes differently named parameters. The screen must read its guests from the new source and use the current toolbar API. It also needs three pieces to work fully. The first is an Invite button in the toolbar that is enabled only once at least one guest is listed. The second is a header on the invited list that shows a tappable warning icon whenever an external user is among the guests. The third is one row for each invited guest.

Today `InviteGuestContent` observes `invitePeopleViewModel.invitedGuestsLiveData` through `observeAsState`, starting from the current value or an empty list, with `neverEqualPolicy()` so that every emission recomposes. It hands that list to a `Toolbar` built with `title`, `icon`, `action` and `onIconClick`. The toolbar action calls `InviteGuestActions(invitedGuests, inviteActionClicked)`, and the invite flow depends on that call.

Two things drive the work. First, the guests now come from `inviteInfoLiveData`, whose value is a `ParticipantListInvitedGuestsInfo`, so the screen has to read `.guests` from it. Second, `Toolbar` now takes `titleRes`, `navigationIconRes`, `content` and `onNavigate`. The renames are mechanical: the title string, the tablet/phone icon choice, the actions slot and `onNavigationUp()` all map across unchanged.

I unwrap `.guests` once, where the state is observed, and do not pass the info object further down. That way the invite button, the header and the row helper all stay typed on `List<ParticipantListInvitedGuest>` and do not depend on the wrapper's other fields. I keep `neverEqualPolicy()`. An emitted info object can equal the previous one, and I still want a recomposition in that case, just as with the list before. The fallback becomes `ParticipantListInvitedGuestsInfo()`. That is only correct if its default constructor gives an empty `guests` list, so I still need to confirm this in the model.

The screen's pieces live in this file as private composables. `InviteGuestActions` is a `WebexButton.PrimaryButton` labelled with `LS_Invite`. It has end padding, the test tag `invite_guest_invite_button`, and `enabled = invitedGuests.isNotEmpty()`. This keeps the toolbar from offering an invite with nobody to invite. `InviteGuestWarning` is a `Row` with the `in_meeting_add_guests_list_header` text on a single line, ellipsised and weighted to fill the space. To its right, only when `invitePeopleViewModel.hasExternalUser(invitedGuests)` is true, sits a 16dp `ic_external_user_bold` icon tinted with the warning text colour. The icon is clickable through `onWarningIconClicked` and has a content description taken from `invite_guest_external_user_warning_title`, so screen readers can announce it. Because the check is recomputed on each recomposition, the icon disappears as soon as the last external guest is removed. `inviteeItems` is an extension on `LazyListScope`. It runs `itemsIndexed` over the invitees and delegates each row to `InviteContentsItemContent(invitees, avatarViewModel, invitePeopleViewModel)(this, index)`. The index always comes from iterating that same list, so it stays in range. Using an extension keeps the `LazyColumn` body flat and avoids building rows inline.

Beyond this file, any other readers of `invitedGuestsLiveData` and any other `Toolbar` call sites probably need the same updates, and I still need to check them. Alongside this, `InvitePeopleContentsItem` switches from `WebexAvatar` to `AvatarImage`, fed by `getContactAvatar(contactId, ImageSize.Small)` at 40dp. That path no longer reports failed loads through `loadFailedAvatarNotification`. I should check whether the guest row rendering behind `InviteContentsItemContent` needs a matching change.

Tests should cover the following. The `invite_guest_invite_button` node is disabled for an empty list and enabled with one guest, and clicking it calls `inviteActionClicked`. The `invite_guest_invited_list_header_warning_icon` node exists only when `hasExternalUser` returns true, and tapping it fires the callback. The header row is tagged `invite_guest_invited_list_header`. The list renders one row per guest. An emission equal to the previous info object still updates the screen.